The app's notifications point at a small-icon drawable that doesn't match Android's lowercase-and-underscore resource naming, so the build probably fails or the icon doesn't resolve. The keep-alive and "Retomando reprodução..." notifications need a valid small icon so they still show.

KeepAliveService builds two notifications, the ongoing "keep_alive_channel" one and the "reopen_channel" one. Both call setSmallIcon(R.drawable.notificationIcon). Android resource file names may only contain lowercase letters, digits and underscores, so a camel-cased drawable name won't pass resource packaging. The drawable probably needs to live under the snake_case name notification_icon. Every R.drawable reference then has to use that name, or the generated R field won't exist and the code won't compile.

I'm renaming the references, not adding an alias or switching to a system icon, because the app's own icon is what should appear. ReopenReceiver's postReopenNotification uses the same reference and needs the same update. I still need to search the rest of the project for leftover notificationIcon references, including Kotlin code, XML and manifest metadata. Titles, text, priorities and channels stay as they are. A build plus a check that both notifications post with the expected small icon is enough to pin this down.